Several problems in the pre-OS attendance screen need fixing. When some of the applied parts fail to save, the user only sees the result of the last insert. A failure in an earlier part is hidden whenever the last part succeeds, so the screen can report success when data was lost. The user should see the first failure, or the last response when everything succeeds.

Saving a signature image crashes if the output file cannot be opened. Loading the consultant and client signatures opens file streams that are never released. Both should behave cleanly.

In the save routine, the loop over diagnostics and their applied parts assigns each `inserePecaPreOs` result to `resp`. Only whatever the final insert returns reaches the toast, so an error in the middle is hidden by a later success. I want the first error to stick. Each insert's result goes into a local `respPeca`, and `resp` takes it only while `resp.getErro()` is still 0. That means `resp` must already hold a valid response before the loop, and it probably does, from the earlier save steps; I should check that. It also means an error that `resp` already held from before the loop is kept and not overwritten by part results. That fits the intent. The comment above the message block should describe the new rule. The demo-mode note and the toast showing even when `mostraMsg` is false stay as they are.

In the signature-capture path, the `FileOutputStream` is created inside a try whose catch only passes the exception to `ErrorHandler.handle`. After that, `b.compress` runs on `fout` regardless. If opening the file failed, `fout` is null and the call throws. I'll guard the compress with a null check and close `fout` afterwards, sending an `IOException` from closing through the same handler. `outputFileUri` is still set from `file` afterwards, as before.

When loading the signatures, `buf` is opened on the consultant or client image file, mostly to confirm the file exists, but it is never closed. Since `setImageURI` reads through the URI and not through the stream, I can close `buf` right after that call in both branches. The existing catch still handles a missing file.

For tests, I'd cover three cases. First, several applied parts where a middle insert fails, checking that the error message is shown. Second, all inserts succeeding, checking that the success message appears. Third, a signature save where the output file can't be created, checking that it doesn't crash.